In the compass view's label measurement, the four text-bound rectangles have meaningless names (aR, bR, cR, dR). Readers have to map each one back to a cardinal direction by hand. Give them names that say which label each one measures, so the code reads clearly and mix-ups are less likely. Behaviour must stay exactly the same.

Right now the method measures the north label with accentPaint and the south, east and west labels with textPaint. Each result goes into a Rect named aR, bR, cR or dR, and the widths are copied from those into northTextWidth, southTextWidth, eastTextWidth and westTextWidth. The comment above the measurement stresses that north uses a different paint from the rest. Opaque letter names hide that pairing: a reader could swap bR and cR without noticing. The fix is a pure rename to northBounds, southBounds, eastBounds and westBounds. Each stays a separate Rect, and the paint-to-label pairing and the width assignments are kept exactly as they are.

I am not reusing one Rect or pulling out a helper, because I want the change to be obviously behaviour-neutral. The same tidying is probably worth doing in the fragment that sizes the compass container, where names like mR and tempHeight have the same problem. Since nothing observable changes, no new test is needed. A layout check that each label is still centred with its own paint's width would be enough to confirm it.